The question-detail screen and the my-questions list name their layout fields against what they hold. answerLayout wraps the loading spinner, and askLayout wraps the tap-to-reload area. Readers misjudge what each failure branch shows, so the fields and comments should be renamed to match their real roles.

In MyQuestionDetailLoadTask's failure branch, when activity.loaded is true, a timeout toast is shown. Otherwise answerLayout is hidden and askLayout is shown. The activity binds answerLayout to q_loading_layout and askLayout to q_content_layout, which is the clickable reload area. So the code works, but it reads as though an answer panel is being swapped for an ask panel. The comment repeats that confusion. loadingLayout in the activity holds the detail content, which is just as misleading.

I am renaming the fields in MyQuestionDetailActivity to progressLayout, reloadLayout and detailLayout, and updating every use. That covers the click handler on q_content_layout, findViewById in setup, showDetail, and this task's failure branch, along with its comment. Keeping the view IDs avoids touching the XML. MyQuestionActivity gets the same treatment, and other unclear locals get plain names.

Behaviour must not change, since only names move. Any other code that reads these package-private fields still needs a search so it compiles. A test should check that a failed first load hides q_loading_layout and shows q_content_layout, and that a failure after content has loaded only shows the toast.